A few methods in PaintScore copy a value into a local variable or parameter and then return that variable on the next line. The extra assignments add noise and trip static-analysis warnings. The code should return the value directly, and behaviour must stay exactly the same.

In PaintScore, the lookup that falls back to another instrument when note_map[ins][g.x][g.y] is 0 assigns the found index i to the parameter ins and then returns ins. Reassigning a parameter just before returning it has no effect beyond the return value. The filename helper builds imageFileName from remove_escape_simple(title), an underscore and the timestamp, then returns that local immediately. In both cases returning the expression directly is equivalent and easier to read. I am keeping the loop, the -1 fallback and the timestamp format as they are, and not restructuring further, because the only goal is removing redundant temporaries.

The same cleanup applies elsewhere: FileManager's jsonString temporaries and AudioExportTask's percentComplete_ intermediate. There are no edge cases because the values are identical. Existing tests should confirm the returned instrument index and the filename pattern of title, underscore, yyyyMMdd_HHmmss are unchanged.